The recipe screen still depends on the old storage helpers, the old Note type, the old slugify function and the PreferenceProvider context holder, which the rest of the app is moving away from. The favorite button is also wrong: tapping it to mark a recipe as a favorite saves nothing, while tapping it again to clear it saves a favorite. The recipe screen should use the same data models, storage access and application context as the other screens, and a tap that selects the heart should save the recipe as a favorite, recorded under the recipe category.

RecipeActivity currently reads and writes through the old layer. Favorites are looked up with getFavoriteForUuid, and notes are fetched with fetchNoteForItemUuid. A new favorite is saved with favorite.save(), and the Note type comes from the old storage.db package. The layout manager, the adapter and the intents are all built from PreferenceProvider.context, which has to be force-unwrapped for OilListAdapter. slugify is a free function from the old common package. The other activities now use app.data.model types, coroutine-based storage tasks launched on Dispatchers.IO, and MyEOApp.instance as the context. OilActivity and the new FavoritesActivity already look like that, so this screen should match them.

The real bug is in the favorite click handler. StateChangeButton has already flipped its selected state when the setOnClick callback runs. The current check of !favoriteButton.isSelected therefore fires when the user has just deselected the heart. So favoriting does nothing, and unfavoriting creates a favorite. The condition has to become isSelected. I'll rewrite the comment to say that the button has already flipped, so nobody "fixes" it back. Unfavoriting still does nothing here, and whether it should delete the favorite, as FavoritesActivity does with DeleteFavoriteCoroutine, is a separate question that needs a look.

The Favorite model has changed shape. It no longer takes a type string such as Favorite.Love.name first. It takes the date, name, uuid and a Category. I'll pass Category.Recipe so that the favorites screen, which sorts into oil, guide and recipe tabs, puts it in the right place. The save becomes a FavoriteUpserter launched in an IO CoroutineScope. The favorite lookup and the note fetch become GetFavoriteForUuidTask and NoteForItemUuidFetcher, launched the same way. The existing RecipeFavoriteUpdater and RecipeNotesUpdater stay as callbacks. I could have kept thin wrapper functions with the old names, but launching the tasks directly is how OilActivity and FavoritesActivity already do it. Keeping one pattern is easier to maintain than adding a local shim.

The listeners, and probably some Java code, reach into the activity's note, noteType, oils and items directly. I'll mark those @JvmField so Java sees plain fields rather than getters and setters. FavoritesActivity does the same. slugify becomes an extension on String?, so the title uses recipe.name.slugify(). The amount value, which is cast from the property delegate as String?, is parenthesised and slugified the same way. I'm assuming the extension accepts a nullable receiver, as the old function did. Replacing PreferenceProvider.context with MyEOApp.instance also removes the !! on the adapter construction.

The callbacks are the edge case. They now run from an IO dispatcher, so RecipeFavoriteUpdater and RecipeNotesUpdater need to check that they switch to the main thread before touching views. A scope created with CoroutineScope(Dispatchers.IO) is not tied to the activity's lifecycle, so a late callback can arrive after the activity is gone. That matches the other screens, but it is worth keeping in mind. noteType is set immediately on tap, before the upsert finishes, so openNote and other readers see it right away.

A test should pin down the click semantics. Selecting the heart must upsert exactly one Favorite with the recipe's name, uuid and Category.Recipe, and must set noteType. Deselecting must not save anything. It should also check that the initial favorite lookup reflects a stored recipe favorite on the button, that the title shows the slugified recipe name, and that openOil builds an intent carrying the oil extra without needing PreferenceProvider.